The callback adapter that serves the map, user and party-invitation screens is written against types and methods whose names are unclear: short lettered packages and classes, and methods such as apply_2, c and c0. Its Consumer and Function overrides do not match RxJava's accept and apply. It also refers to FragmentUtils in a package where that class no longer lives. The adapter should use the real Google Maps, AppCompat, CameraX, FragmentManager and RxJava APIs, and the current FragmentUtils location. That way it builds against those libraries, and a reader can see what each branch does. Behaviour must stay the same.

CallbackAdapter is one object that implements many callback interfaces. The kind field picks the branch, and target is cast to whatever that branch expects. It declares io.reactivex.rxjava3 Consumer and Function, but the overrides are named apply_2 and c. Those names do not match Function.apply or Consumer.accept, so the adapter cannot really satisfy those interfaces as RxJava defines them. Renaming the two methods to apply and accept is the core fix. The switch bodies inside them keep the same kinds and the same logic.

The branches also use types whose names are unclear. The marker branch builds an x9.f_2, sets its fields c and x directly, and converts the bitmap with n9.c0_2.a0. From how it is used, that is a Maps marker options object with a position and an icon. I'll build a MarkerOptions instead, call position with location.toLatLng(), and set the icon with BitmapDescriptorFactory.fromBitmap(bitmap). This branch sets no title, unlike the UserSpot marker in the sibling ResultDispatcher, and I leave it that way. In the overlay branch, x9.c_2, v9.a_2 and x9.b_2 become GroundOverlayOptions, GoogleMap and GroundOverlay. The null-map path stays as it is: when mapFragment.map is null, every option is dropped and nothing is appended to groundOverlayMarkers. The progress dialogs typed h.k_2 become AppCompatDialog. fragmentManager.c0() becomes popBackStack(), because after the toast and the dismiss that branch leaves the invitation screen.

I prefer naming the real library types over keeping the lettered names behind thin wrappers. The sibling dispatchers are being moved the same way: MarkerOptions, AppCompatDialog, emitter onNext/onComplete, and ObservableOnSubscribe's subscribe. Any wrapper would have to be kept in step with all of them. The same goes for the camera interface in the implements list. androidx.camera.core.h_2 is really ImageCapture, so the nested callback becomes ImageCapture.h_3.b_2. I keep the remaining lettered interfaces, such as x2.b_2.c_2 and k6.b_2.a_2, unchanged for now, since I can't tie them to anything concrete yet.

One spot needs care: ib.e_2.j1(ungroupedSpots) feeds a variable called sortedItems. Elsewhere the same helper wraps a loaded list that is then added to, so I read it as "copy into a mutable ArrayList" and replace it with new ArrayList(ungroupedSpots). The name sortedItems suggests ordering, though, so before swapping I still need to confirm that j1 itself does not sort. GroupOrderComparator is imported and is probably applied afterwards.

Several other places must move with this. FragmentUtils now lives in app.fragment; the LambdaDispatcher import moves there from ticket, so this file's import changes from util to match. The declared types of UserFragment.progressDialog, PartyInvitationFragment.progressDialog and MapFragment.map must become AppCompatDialog and GoogleMap, or these assignments won't compile. groundOverlayMarkers should hold GroundOverlay. Whatever produces markerHandles must emit GroundOverlayOptions; ResultDispatcher case 4 now builds those from a BitmapDescriptor. Callers that invoked apply_2 or c directly need a look too.

For tests, I want to pin down the following. The marker kind, given a Location and a Bitmap, returns MarkerOptions whose position equals location.toLatLng() and whose icon is set. The overlay kind with a null map leaves groundOverlayMarkers unchanged. The user and party-invitation kinds dismiss a non-null progress dialog and tolerate a null one. The invitation branch calls popBackStack when a FragmentManager exists. The spot-grouping kind keeps the same item order as before. A compile-level check should confirm that CallbackAdapter can be passed anywhere an RxJava Consumer or Function is expected.